On a fresh run, once setup ends on the dashboard, tapping the web tile opens the print-from-web screen but it closes itself at once. Users cannot print from the web until the app is restarted. The web screen should stay open.

The dashboard only appears once setup is done. The print screens it launches, PrintFromWebActivity among them, check the static AppConfig.isSetupComplete and probably finish when it is false. On a new run nothing sets that flag before the dashboard shows, so the web screen starts and closes straight away. I could set the flag at each place where setup can end, or drop the check from the print screens. The check probably still guards direct launches, though, and the exits from setup are several. Setting the flag in DashboardActivity.onCreate covers every path, because reaching the dashboard already means setup is complete.

The flag is static, so the test must first reset it to false to act like a new run. The test builds the dashboard and clicks the rlCompIconImageTextContainer of the third grid child. It takes the intent from getNextStartedActivityForResult, builds PrintFromWebActivity with that intent, and asserts that it is not finishing.